Songs carry a duration that is read from MediaStore, stored with each playlist entry, and exposed on the Song model. Nothing in the app needs it, yet every song query asks for it, every playlist row stores it, and the test suite checks it. I want duration gone from the song model and from the playlist storage, so that a song is just its id, title, artist, album, album id and path. This keeps the model and the database schema as small as the features actually need.

Right now SongRepository defines the playlist_songs table with a duration INTEGER column. COLUMNS lists duration last, insertion puts song.getDuration() into the ContentValues, and the read loop builds each Song from cursor positions 2 through 8, with position 8 being duration. Song has a seven-argument constructor and a getDuration accessor. SongListHelper.getSongs asks MediaStore for DURATION and passes it through. The repository is only a pipe for a value that, as far as I can tell, no caller uses. I will confirm that with a project-wide search before I remove the getter.

I am removing the field all the way through rather than keeping it with a dummy value. The constructor drops to six arguments. The getter goes away. The MediaStore projection loses DURATION. The repository's schema, COLUMNS, insert and cursor mapping all lose it. The cursor indices 1 through 7 stay where they are, because duration was the last column. Dropping the trailing getLong(8) is all the read path needs.

The edge case is existing installs. DATABASE_VERSION stays at 1, so onCreate will not run again on devices that already have the table, and their table keeps its duration column. That should be harmless. Reads select the named COLUMNS, not *, so positions still match. Inserts simply leave the old column null. Fresh installs get the narrower table. For tests, SongListHelperTest must drop its getDuration assertion. The remaining checks on order and artist should still pass unchanged. A repository round-trip test, if one exists, should still pin down that playlist name, path and album id survive a save and a load.